The commission screen fragment no longer fits the code around it. Its recycler view, layout manager, adapter, hosting activity and button listener are referenced through types whose names say nothing about what they are. The summary panel fills its five text views from fields with unclear names instead of the commission values it should show. The list data is typed as something other than the current-commission entries. I want the screen typed against real RecyclerView and Activity classes, with the summary showing count, retailer commission, sales tax, withholding and net commission. It has to build and show figures that can be checked.

When a load succeeds, the fragment calls `setContentView` on the view model's `hourShaderiv`. Its callback makes the `postWord` container visible and writes five text views. Those values come from `details.generatorExecuted`, `footerFirst`, `backChoice`, `hotspotCommands` and `camerasScrolling`. It then clears the adapter's `providerBufferfi`, calls `stringConverter()`, and adds `resource.data` cast to `List<Registrar>`. In setup, the list view under `upperInterpolator` is cast to `findFragmentById`. The layout manager is cast to `o.LayoutManager` and the adapter to `findFragmentById.RemoteActionCompatParcelizer`. The `bufferuivClone` button is set to visibility 8 and given a `setBorderWidth(this)` listener. The PIN listener holds the activity as `setPreventCornerOverlap`. It shows "Please enter your 4 digit Pin" for an empty PIN and "Please enter a valid 4 digit Pin" when the length is under 4.

The problem is that none of these names say what the objects are. That makes it impossible to check whether the summary binds the right figures or whether the casts will hold. The view under `upperInterpolator` is probably a plain `RecyclerView` in the layout. The adapter in `forwardCpu` should then be a `RecyclerView.Adapter`, and the activity a normal `Activity`. The details object is a commission summary, so its fields should read as count, retailer commission, retailer sales tax, retailer withholding and net commission. The list entries should be typed as the current-commission model.

I could keep the opaque aliases and only rename the detail fields, but then every cast stays unverifiable. So I'll cast straight to `RecyclerView`, `RecyclerView.LayoutManager` and `RecyclerView.Adapter`, and import androidx `RecyclerView`. The activity becomes `Activity`. I still need to check that `android.app.Activity` is imported and that `StreetViewPanoramaCamera()` really returns one. I keep the existing behaviour on purpose. The list is cleared and refilled rather than appended to. The button stays hidden until a successful load, and both PIN messages and the null check on the activity stay the same.

A few edge cases matter. `resource.data` is still an unchecked cast. If the payload is not a list of commission models, nothing fails at `addAll`, and the error only appears when the adapter binds a row. The `forwardCpu` adapter must actually extend `RecyclerView.Adapter`, or the `setAdapter` cast fails at runtime. The clear-then-addAll order matters. A repeated load must replace the rows, and the same list is passed on to the model, so mutating it elsewhere would also affect the model.

Other places have to change with this. The button's click handler becomes a properly named listener class that takes the fragment. The view model is resolved through a lazy holder that now goes through Koin's `viewModelForClass` with a `Qualifier`, asking for `getMaxValue`. The `getMaxValue` casts on `zorderCluster.getValue()` here must match that class. The details model needs the five renamed fields, and the list model has to exist under its new type, so both need a look.

A test should check these points:
- After a successful load, `postWord` is visible.
- The five text views show the count, retailer commission, retailer sales tax, retailer withholding and net commission, in that order.
- A second load replaces the list contents instead of adding to them.
- The button is hidden on setup, and its click routes to the fragment.
- An empty PIN gives "Please enter your 4 digit Pin", a PIN shorter than 4 gives "Please enter a valid 4 digit Pin", and neither toast is shown when the activity is null.